The plugin bootstrap code has picked up small inconsistencies that make it harder to read and easier to break. Two extension names are typed as string literals even though matching named constants exist on the types they describe. A boolean check uses a bitwise operator where a logical one is meant. One comment says the same thing as the comment just above it, and a couple of one-use temporaries clutter the logic. The goal is a tidier file with no change in behaviour, so that renaming an extension cannot leave this code out of step.

Two places in this bootstrap hard-code names. The Develocity extension name passes the literal "develocity" to state.type.withSuffix, and registerStateAccess passes "develocityStateAccess" to initType.withSuffix. DevelocityConfigurationInternal.EXTENSION_NAME and StateAccess.EXTENSION_NAME already name these, so I will use the constants. Other code that looks the extension and the state access up by name probably uses the same constants, and a literal here could drift from them without anyone noticing. I still need to confirm that both constants hold exactly "develocity" and "develocityStateAccess". If they don't, the suffixed names would change, and the registration and the lookup would disagree.

isActiveRootBuild returns isSupported() & rootBuild. Both operands are booleans and isSupported() is on the left, so it runs either way. Switching to && only skips reading the rootBuild field when support is missing, and that read has no side effects. The result is identical, and && says what is meant.

The rest is local cleanup. When the plugin services are built, the code creates a raw Logger from facade.loggerName and wraps it in a DeprecationLogger. I want to build that inline from pluginLogger(facade), but first I need to check that this helper gives back the same logger facade.loggerName names. If it adds a prefix or goes through another path, deprecation output would move to a different logger category. In the included-build setup, the comment on the afterEvaluate callback repeats the comment above the LocalDeprecationCollector, so I drop it. In the allprojects wiring, the loop can read callbackRegistry.allProjectsActions directly. That only matches the current capture if the field is never reassigned between setup and execution. It is probably final, but I will check, because the list needs to stay the same shared instance that later registrations add to.

No public API or other file needs to change. Tests should pin down the names. The primary application type should still register the extension as "develocity", the secondary as "develocitySecondary", and the state access under its suffixed name. A test should also confirm that isActiveRootBuild is true only when the build is supported and is the root, and that allprojects actions added after the wiring still run for every project.